StepSendMail has a couple of spots that read awkwardly. One is a redundant local alias of the caught mail exception, used only for an instanceof check and a cast. The other is a variable declared on one line and assigned a few lines later. I want these tidied so the code is easier to read and maintain, with no change in behavior.

In the send-failure handler, the caught exception `mex` is copied into a local `Exception ex`. That alias is then tested with `instanceof SendFailedException` and cast, when `mex` itself could be used directly. In the type-name lookup, `BeanDescriptor bd` is declared, followed by a blank line, and only then assigned from `Introspector.getBeanInfo(this.getClass()).getBeanDescriptor()`. Neither form does anything. They just add lines, and the alias makes a reader wonder whether `ex` might be reassigned somewhere. This is part of a wider sweep of the same kind of cleanup in other classes.

I'll test and cast `mex` directly and declare `bd` with its initializer. Nothing else reads `ex` in the lines around it, so dropping it is purely local. The invalid-address handling and the null check on `bd` stay as they are. Since the logic is untouched, existing tests should keep passing. A test could pin down that a `SendFailedException` with invalid addresses still fills in the same parameters.